The progress dialogs in the profile screen, AuthDialog and UpdateNickDialog, are declared as subclasses of androidx.appcompat's BaseMenuWrapper. That class is an internal appcompat menu helper, not a progress task, and it does not take an activity with title and message resources. These dialogs need to subclass the app's own progress-dialog task base, so that login, account deletion and nick or password updates show a progress dialog and then run their background work.

Both nested classes in ActProfile pass the activity and two string resources to BaseMenuWrapper. They override doInBackground as a suspend function: AuthDialog calls Auth.login in DIALOG_LOGIN mode, and UpdateNickDialog calls Auth.updateNick or Auth.updatePassword depending on mode. BaseMenuWrapper is appcompat's menu wrapper. It has no such constructor and no doInBackground, so these overrides can't bind to it. The intended base is the project's ProgressDialogTask in com.lorriza.truefishing.dialogs, which takes a context plus title and message resource ids. I'll swap the import and the superclass for both dialogs.

The one real choice is the type argument. Here doInBackground is an expression-bodied `when` whose branches return different things, so Any? is the honest result type. That matches the other auth-style dialogs being converted the same way (ConfirmEmailDialog, SignInDialog, CreateClanDialog). The dialogs that return a single concrete type, such as BuyItemDialog and CreateTourDialog, keep Boolean or Long. Each onPostExecute override in this file still needs a check that it takes an Any? parameter, or it won't override. The string resources and mode branches stay as they are. A test should pin down that each dialog mode dispatches to the expected Auth call and that onPostExecute receives that result.